The round-advance animation listener no longer matches its activity: it uses coin, level, point, database-helper and board-reset member names that this activity probably does not declare, so it fails to build. It needs to use this activity's own names and behave as before.

When the animation ends, the listener adds 2 coins and advances the level only if the current level number is strictly below the final level. It then saves coins and adds 1 point. It opens a fresh ScoreDatabaseHelper, writes the point count through updateLevel and closes the helper. Last, it resets the board and plays the coin sound. The neighbouring listeners are being pointed at their own activities' names (coins, points, saveNextLevel, trophyLevel and so on), and this one has to follow its activity: coins, urutanLevel, levelJuara, incrementLevel, points, poinData and resetLevel. I still need to check that each of these exists there with a compatible type.

I only change the references, not the logic. I keep the order, the strict less-than bound, the points increment on the final level, and the open-write-close pattern. Other callers of the old names probably need a look. A test should pin down that coins rise by 2 and points by 1, that the level advances only below levelJuara, and that updateLevel receives the new points value.